The photo viewer screen, SurveyPhotoActivity, drives its swipeable image pager with an inner adapter class named TestAdapter. The name reads like leftover scaffolding and says nothing about what the class does. Maintainers want it named for its actual role, paging survey photos, so the code is easier to read and is not mistaken for test code.

Inside SurveyPhotoActivity there is a public inner class, TestAdapter, that extends PagerAdapter. It keeps the application context taken from the Context it is given. The activity holds it in mAdapter, builds it in the setup code next to the HackyViewPager lookup, and sets it on mViewPager before jumping to the item at IMAGE_INDEX minus one. Nothing is wrong with how it behaves. The trouble is only the name, which suggests a throwaway or test class. I will rename it to PhotoPagerAdapter and leave its body, constructor logic and how it is used exactly as they are, so the rename cannot change behavior.

The rename has to cover the class declaration, its constructor, the mAdapter field type and the place where it is created. Because the class is public, other code could refer to it as SurveyPhotoActivity.TestAdapter. I still need to search the project for such references and update them too. No new test is needed. The code compiling and the pager still showing and swiping photos from the requested index is enough to check it.